In DateTimeUtils, getYearMonthDay and getRemainingTime return three integers in a type named dg4, whose meaning is unclear. That type doesn't line up with the standard triple that Kotlin and Java callers expect. Both methods should return the standard Kotlin triple type so callers can destructure and read the values directly. The values themselves and their order must not change.

Today getYearMonthDay reads year, month and day from a Calendar at the given time and adds one to the zero-based month. getRemainingTime splits the difference from currentTimeMillis into whole days, hours and minutes and drops leftover seconds. Both pack their three ints into dg4. The arithmetic is fine. The only problem is the container type: dg4 gives callers nothing to rely on, and kotlin.Triple is what Kotlin call sites destructure with component1 to component3 or first/second/third. I'll switch both signatures and constructors to kotlin.Triple and leave the computations alone. Wrapping or converting at each call site would just spread the odd type further.

Every caller of these two methods probably holds the result as dg4 or uses its accessors, so I need to find and update them. A test should check that getYearMonthDay returns a one-based month, for example January maps to 1. It should also check that getRemainingTime truncates, so a target 1 day 2 h 30 min 59 s ahead gives (1, 2, 30), and that a time in the past gives non-positive values rather than throwing.